The recognition dispatcher no longer builds against the current helper classes. It still uses the old model download manager for the model directory, the env flag, vocabulary paths and the reset after a failed init. It also uses an old face-analysis entry point and old chat-session property names. Other callers already go through the dispatcher and its caption results. The dispatcher should use the current model utilities, face helper and chat manager APIs and behave exactly as before: same init and failure reset, same face merging into captions, same online flow. Until then the module cannot build.

Right now the dispatcher gets everything model-related from ModelDownloadManager. That covers the model directory passed to vivoAIVcaInitFromConfig, the envFlag fed into local captioning when yuvv is false, and the vocab.txt path loaded before each buildCaption. It also covers the four-step reset when init returns a non-zero state: clear the download result, set the version id to -1, clear the install dir, set the result version id to -1. Face information is gathered with FaceNativeHelper.analyzeFaces before DescriptionRuler merges it into the caption. The online path checks chatManager.sessionActive and sessionReady before deciding whether to reinit and restart the chat.

None of those names match the current helpers. The other callers now use ModelUtils, RecognizeDispatcher.getEnvDescription and getOnlineEnvDescription, and CaptionResult with its caption, bad, blur, tooLong and lowScore fields. So this file is where the build breaks. The job is a straight mapping, not a redesign. Model directory becomes ModelUtils.getInstallDir. Vocab lookups become ModelUtils.getModelPath. The reset becomes putDownloadPath, putDownloadVersion, putInstallModelDir and putInstallVersion, in the same order and with the same null or -1 values. The face call becomes matchFacesFromBitmap, and the chat checks become isActive and isInit.

A few call shapes are worth getting right rather than guessing. putDownloadVersion takes ModelUtils.INSTANCE as an explicit first argument. That is an unusual form and the reason for it is unclear, but it is the signature I have to call, so I follow it. envFlag is no longer a plain number; it looks like a holder whose value I read and convert via Number to Float. The yuvv branch still passes 0f. BitmapUtils.scaleBitmap probably returns a pair whose first element isn't typed as Bitmap, so I cast it before JPEG encoding and recycling. The message list element type appears to be nullable now, so I assert non-null when indexing. The existing position check already returns early on a bad index, so the assertion only covers a null entry. matchFaces has to be called positionally with true, because the singleDetection named argument no longer resolves.

I don't want to change behaviour at the same time. The in-screen path still runs face matching only when inScreen is set and the inscreen_intelligence_char_des_switch is on. The preview path still only matches faces when previewToBitmap returns a bitmap. In the online flow, only the scaled copy is recycled and the caller's bitmap stays alive for matchFaces, so the ordering around recycleBitmap must stay as is. isAcceptingAnswer is still cleared before the chat-readiness check.

Beyond this file, the callers that moved to RecognizeDispatcher need a look to confirm the signatures they expect match what this object exposes. That includes the recognizeImage path with its now non-null Bitmap and the retake analyzer. I also want to check that ModelUtils really offers each of these accessors, and whether its members should be reached through INSTANCE or directly, since the callers mix both styles.

Tests should pin down the init failure path. A non-zero state must leave nativeHandle null and sdkReady false, and call the four ModelUtils setters with null or -1 so a later download is not treated as installed. They should also check that local captioning passes 0f when yuvv is true and the converted envFlag otherwise. Face information should be merged into in-screen captions only when the switch is on. Finally, the online path should restart the chat when the session is inactive or not initialised.